The delivery-notification item view model in the item package has been renamed, and the notification screen code still refers to the old name, so it no longer builds. The delivery list must keep mapping entities to items and passing them to the adapter.

DeliveryItemsAction imports item.DeliveryNotificationItemViewModel and casts the incoming object to a list of that type before handing it to owner.onAdapterNotifyAnimations. That class now exists as item.DeliveryNotificationViewModel, so the import and both type references are stale. I can't simply import the new simple name. This package probably already has its own DeliveryNotificationViewModel, the screen-level owner, and the two would clash. The productdetail package has the same problem with TimeLimitViewModel. So I drop the import and write the item type fully qualified wherever it appears.

The call method keeps its unchecked cast. Since generics are erased, a wrong element type would only fail later, when an element is used. DeliveryItemMapper needs the same treatment so the list it produces has the matching type. I also still need to check that the parameter type of onAdapterNotifyAnimations accepts the renamed item class. A test should check that mapped entities reach the adapter callback unchanged.